Every time the report screen reloads or re-polls, it leaves the previous work running. Old tab mediators stay attached to the pager, earlier refresh timers keep firing, and earlier payment-polling jobs keep running next to new ones. This causes duplicate refreshes and duplicate payment polls. Each of these should run only once at a time.

In ReportActivity, three things get replaced without stopping the old one. The fragment-reset path builds a new TabLayoutMediator and stores it in mediator, but the old mediator stays attached to the same TabLayout and ViewPager. The status-0 branch creates a fresh Timer, stores it in refreshTimer and schedules ReportRefreshTask after 10000 ms, so an earlier pending timer can still fire. The unpaid branch launches PollPaymentCoroutine into paymentJob while a previous poll may still be live. After a few reloads, refreshes and polls stack up.

The fix that fits best is to shut down the previous instance right before reassigning each field. For the lateinit mediator, detach it behind an ::mediator.isInitialized check, because on the first pass nothing exists yet. For refreshTimer and paymentJob, use a null-safe cancel. I am not restructuring these into single long-lived objects. A test should trigger two reloads and check that only one refresh task and one payment poll remain active, and that tabs still bind correctly.